When the server answers the order-count request with any Code other than "1", nothing happens: the progress dialog stays on screen and the user gets no explanation. Failed responses should close the dialog and show the server's message to the user.

Right now handleResponse in OrderCountResponseListener only acts when Code equals "1". In that case it reads the Data array, posts message 100 to activity.handler and calls Tools.dismissProgressDialog. For every other code it does nothing at all, as the existing comment says. The dialog is not dismissed and the user never sees the Msg field the server sends back, so a failure looks like a hung screen. The sibling order listeners have the same gap, and I'm fixing them the same way: OrderDisableDeleteListener, OrderUnpaidListener, OrderPaySuccessListener and OrderDisableFragmentListener get the identical else branch. OrderOverDateListener differs. It posts 11 to the handler instead of dismissing the dialog itself, because its success path also leaves dismissal to the handler.

In this file I add an else branch that calls Tools.dismissProgressDialog and then a short Toast of getString("Msg"), using the activity as context. I'll also update the comment. One edge case: if Msg is missing, getString throws JSONException, and the dialog has already been dismissed, so it still closes. A test should check that a non-"1" code closes the dialog, shows Msg and posts nothing to the handler.